Several private callback handlers in ApplyFormDetailActivity name their unused trailing Object parameter inconsistently. Some use placeholder names like obj111 or obj11, one uses item, and the ones already in the agreed style use o. Two dialog setCallBack lambdas also name their second argument paramObj, which hides what the value actually is. I want these names made uniform and meaningful so the file reads consistently and reviewers can see at a glance which arguments are ignored and what the dialog callbacks pass back. Behaviour must not change.

The activity has a group of private methods that serve as callback targets. Each takes a trailing Object parameter that the body never reads: callPhone, chooseDocxFile, deleteDeviceMaintain, queryDeviceCheckInfo, savePayUnitInfo and resetFormInfo. Their names are obj111 and obj11, which carry no meaning. The Javadoc on callPhone already says the Object parameter is not read. The removeReportScene handler calls that parameter item. The lambda that invokes it is written o -> removeReportScene(position, o), so the file already uses o for this kind of throwaway value. The mismatch is purely cosmetic, but it makes a reader stop and wonder whether obj111 is significant or a typo.

My fix is to rename every one of these unused trailing parameters to o. I pick o instead of something like unused or ignored because the nearby lambda already uses o, and one short convention is easier to follow than two. For removeReportScene I also move item to o. Its body, from what is visible, removes by position from pagePojo.getReportSceneList() and does not use the Object. I should check the rest of that method body to confirm nothing refers to item. The same check applies to the other methods, since a rename would break any reference to the old name. The bodies I can see use only the named leading arguments, such as phone, selectedDevice and infoPojo.

The second part concerns the two setCallBack lambdas in the click handler. One goes to payUnitInfoDialog and calls confirmPayUnitInfoChange. The other goes to deviceFilterDialog and calls onDeviceFilterChange. Both name the second lambda argument paramObj. What the dialogs return is probably a pay-unit info object and a device filter object, so I am renaming them infoPojo and filterPojo to describe the payload. infoPojo matches the parameter name of savePayUnitInfo. Lambda parameter names are local, so they cannot clash with fields. I should still make sure no local variable named infoPojo or filterPojo exists in the enclosing onClick scope, because that would be a compile error. I keep these as explicit lambdas instead of switching to method references. That would be a larger change in form, and it depends on the exact functional interface signatures.

Nothing else has to change. These are private methods and lambda-local names, so no other class can see them. Java overload resolution and method references do not depend on parameter names, and reflection on private parameter names is unlikely here.

There is no new behaviour to test. The check that matters is that the project still compiles. A quick manual pass over the affected flows would confirm that wiring and behaviour are unchanged: removing a report scene, calling a phone number, choosing a docx file, deleting a device maintenance entry, querying device check info, saving pay-unit info, resetting the form, and confirming the pay-unit and device-filter dialogs.